The background-drawing method of the research reward screen declares `invY` as zero and overwrites it a few lines later before it is ever read. The dead initial value is confusing. It should be cleaned up so the method reads plainly, with the drawn output unchanged.

In the background-drawing method of GuiResearchReward, `invY` is declared and set to 0 right after `x` and `y` are computed. Two strips are then drawn: the top 125 rows, and 36 rows starting at v=17 placed at y+125. Only after that is `invY` assigned 125+36, and it is read exactly once, as the y offset for the 97-row inventory strip. The zero is never read, so it is a dead store. I'll move the declaration to the point of assignment so the variable holds one meaningful value.

I could go further and inline 125+36 directly into the draw call. I'm keeping the named local because it shows what the offset represents, and the comment above already explains the 125+36 layout. Nothing else in the method depends on `invY`, so the drawn pixels stay identical. This fits with similar small tidy-ups elsewhere in the GUI code. No behavioural test is needed beyond the screen rendering as before.